The identity terms bottom sheet no longer matches the APIs it calls. The view model's terms-check update and the policy web screen's intent factory now take differently named arguments, so the call sites in this sheet have to be brought in line for the build to succeed again.

In IdentityTermAgreeBottomSheet, the adapter's onTermsCheckedChangeListener forwards the item index to viewModel.updateIdentityTermsChecked under the named argument index. The policy click handler calls PolicyWebActivity.getIntent with policyUrl for both the PRIVACY and TERMS cases. Both call sites use named arguments, and the parameter names on the callee side have changed. The view model now expects position, and getIntent now expects url. Named arguments that no longer exist stop the build, so these calls have to follow the new names.

I am keeping the named-argument style and only switching the names. Dropping the names and passing the values by position would also compile, but it would hide the meaning at the call site and could silently pick up a future reordering of the parameters. The values stay exactly as they are: the adapter's index and the URLInfo privacy and terms URLs. Because of that, behavior should be unchanged. Any other callers of these two functions elsewhere probably need the same update and still need a look. A compile check covers this; a quick check that each policy button opens its matching URL is worthwhile.